When the view is built with the nav bar and tab bar hidden, the fragment area does not actually grow into the freed space. The bars collapse, but the fragment keeps its old size and leaves a gap. It should fill the full height that the bars used to take.

In the branch that hides the nav bar and tab bar, the code adds alto_nav_bar and alto_menu_tab onto alto_fragment_content. It then gives both bars 0x0 LayoutParams so they stay in the hierarchy but take no space. Two things go wrong. Recomputing the height by summing the pieces probably drifts from the precomputed alto_fragment_content_sin_nav_sin_tab, which is the value the layout already has for this exact case. And nothing in this branch applies the new height to view_content_Layout_Fragment, so the larger number is never used.

I'll assign alto_fragment_content_sin_nav_sin_tab directly. Then I'll set LayoutParams of ancho_fragment_content by that height on view_content_Layout_Fragment, right after the bars collapse and before the FrameLayout is created. I still need to check whether the Mostrar* methods restore the fragment's own size when they bring a bar back, since each currently only resets that bar's params. A test should assert that the fragment's height equals the full "no nav, no tab" value while both bars measure 0x0.